Rewarded ads on Max log their impression, click and display-failure events under the interstitial placement instead of the rewarded one. The analytics therefore attribute rewarded activity to whatever interstitial place was last set. Rewarded impression, click and failed-impression logs should carry the placement assigned for rewarded ads, so each placement's reports reflect what was actually shown.

In MaxRewardedAdImpl, the display-failure, display and click callbacks call CULogUtil.LogRewardAdImpFailed, LogRewardAdImpressions and LogRewardAdClick, passing getID(), level and AdManager.interPlace. The event names are already the reward variants, so only the placement argument is wrong, probably carried over from the interstitial implementation. The fix is to pass AdManager.rewardPlace in all three places. Nothing else about the callbacks changes: the failed display still reloads and reaches the listener as a dismiss, and the show path still notifies the listener and measures time since lastLoadTime. Other spots in this class that might read interPlace still need a look so that no stray reference remains.

The test should set AdManager.rewardPlace to something distinctive, such as "level_end", then load, show and click. It should assert that exactly one "RewardAdImpressions unit 0 level_end" and one "RewardAdClick unit 0 level_end" entry are logged. Ideally interPlace is set to a different value, so that a leftover reference would show up as a mismatch. The display-failure path deserves the same check if the fake ad server can force a display error.